Functions declared to return a structure type don't work properly today. The declared return type is used as written, not as the type it names. A structure value being returned stays an address instead of handing back its contents. Functions should be able to return structures by value, just like they return scalars.

ReturnStatement takes returnType directly from getScope().getType() and compares the expression against it with isSameType and isAssignableFrom. When the declaration names a structure, that type is only a name. It has to be resolved and replaced by the type it stands for, or the comparisons work on the wrong type. So right after the null assertion I call ensureResolved() and then use getActualType(). The same-type branch matches against the dereferenced type and calls ReferenceDereferenceExpression.dereference. For a scalar that gives a loaded value. A structure's storage stays an address, though, so the dereferenced expression is probably still a reference type.

I record that case in a copied flag, set only in the same-type branch. At emission, after registerSymbols, I load the value with createLoad using returnType.alignment() before createReturn. Doing the load here keeps the dereference helper unchanged for its other callers. One edge case is the void-style return with no expression: copied stays false there, which is good because the load reads expression. Tests should check that a function returning a structure gives back its field values, and that scalar returns are unchanged.